Charset sniffing in the format detector, and for EPUB entry names in the reader activity, calls a detector class through opaque one-letter names such as a.d, a(), and b(). Nobody can tell what these calls do. Their comments refer to b() as well. The code should call the real universal charset detector API by its readable names, with the same behaviour, so the detection logic can be read and maintained.

Right now sniffMetaCharset builds an a.d from the callback. It feeds the first header bytes with a(first, 0, firstLength), if there are any, and sets the try budget to 15 instead of 16. Then it keeps feeding 4096-byte reads while budget remains, the last read returned more than zero, and b() is false. It finishes with a no-argument a() and reads the charset out of holder[0]. From how they are used, these are the handleData, isDone and dataEnd calls of org.mozilla.universalchardet.UniversalDetector. I switch the import and the calls over to that class and leave the loop bounds, the budget and the Throwable catch untouched.

The Javadoc that mentions b() has to say isDone() instead. ReaderActivity builds the same detector around MetaCharsetCallback for ZIP entry names, so it moves to the named class too. Someone probably still needs to confirm that the library's constructor takes this callback type. A test should check that a known header, such as UTF-8 or Shift_JIS bytes, gives the same charset as before, and that empty input still returns null.